The trade list adapter, and several related adapters, listeners and tasks, reach into their lists through explicit casts on every access, such as casting each element of `owner.trades` to `Trade` and each sub-order to `SubOrder`. This makes the binding code hard to read, hides which element type each list really holds, and lets a wrongly typed element go unnoticed until a row is drawn. I want the lists used here to be typed and the casts gone. Every row must render exactly as it does today, so the code is easier to maintain without changing anything users see.

Right now `getItemViewType` and `getView` in TradeListAdapter5 pull the same trade out of `owner.trades` more than a dozen times, and each time they wrap it as `((Trade) owner.trades.get(position))`. Sub-order access is worse: `((SubOrder) ((Trade) owner.trades.get(position)).getSubOrders().get(0))` for the count, price, deposit, product info, gifts and tie-ins. Those casts are only needed because the lists hand back `Object`. The element types are known everywhere, so the fix belongs in the declarations, not at every call site.

The core of the work is elsewhere. `owner.trades` has to be a `List<Trade>`, and `Trade.getSubOrders()` has to return a `List<SubOrder>`, or the cast-free calls won't compile. The same goes for the neighbouring classes that get the same cleanup. The activity fields `selectedSubOrders` and `quantities` used by SubOrderAdapter need element types too, since `quantities` is currently cast to `String`. So do `expresses` and `refunds` in RefundDetailTask, and the gift lists from `getTradeGives()`. Some of these are probably still raw. I need to check each declaration and getter and give it its parameter. I'd rather do that than keep local casts or add unchecked suppression.

I'm not changing the logic. The rule that exactly one sub-order gives view type 0, and zero or several give type 1, stays as it is. So does the safety argument behind `getSubOrders().get(0)` in case 0. The `Boolean` flags `hasConfirmReceivingButton` and `hasCancelButton` are still unboxed in the `if` tests, and `foregift_fee` is still unboxed by its `!= 0` test. A null from those getters would fail exactly as it does today, and the comments stating that contract stay. The bare calls like `getHasNewRateLink()`, whose results are discarded, stay as bare calls. Removing them is a separate question.

There is also an ordering contract. ExpandGiftsListener rebuilds `allGives` with trade-level gifts first, then the first sub-order's gifts, and uses the count to index views in the gift container. ExpandSubOrderGiftsListener also overwrites the adapter's shared `subOrders` and `gifts` fields. Both listeners get the same de-casting, so they stay in step with `getView`. I'll keep the loops and the fields exactly as they are, only dropping the casts.

At runtime nothing should change. With a typed list the compiler still inserts the element check where a value is used, so a wrongly typed element would still fail at about the same point. The gain is that the typed declarations let the compiler flag a wrong insertion where it happens. Some expressions wrap across lines, such as the `getPrice_fee()` and `getProductInfo()` chains. For those I'll keep the existing line breaks, minus the casts, to keep review easy. Any other code that adds to these lists now has to add the right type, so I'll go through the producers once the generics are in.

A test should pin down what stays fixed. `getItemViewType` should return 0 for a trade with one sub-order and 1 for zero or two. A type-0 row should show the order number, the formatted paid total, the "x" count (empty for 0) and the unit price from the single sub-order. The gift count should be trade gifts plus sub-order gifts, in that order. For RefundDetailTask, the status text mapping and the cancel-button visibility should follow the first refund. In SubOrderAdapter, the unit price should be the paid total divided by the quantity, with a quantity of 0 treated as 1.